The tab fragments (MyFragment, JobHunterFragment, CompanyFragment, IMFragment) are static singletons that survive their own destruction. When the main screen is rebuilt, for example after logging in again, getInstance hands back a dead fragment with stale fields. A new screen should get a fresh fragment instead.

Right now MyFragment.getInstance creates the instance lazily and returns the same object from then on. Nothing ever clears the static field. So after the hosting screen is torn down and a new one is built, the new screen gets a fragment that has already been destroyed, along with its old fields. Resetting integralTipsViewPopupWindow in onCreateView only papers over one symptom, which is re-anchoring the popup. I'll override onDestroy to null out instance. The guard is instance == this, so a late onDestroy from an old fragment can't wipe a newer instance that has already replaced it.

The same fix goes into JobHunterFragment, CompanyFragment and IMFragment. IMFragment already has an onDestroy that unregisters observers, so the clearing goes there. The comments on getInstance, and on the popup reset in onCreateView and initFilter, need rewording so they no longer claim the object lives forever.

A test should destroy the fragment and check two things: getInstance now returns a new object, and destroying a stale instance leaves the current one in place.